The claim detail screen still works against the old claim model, but claims are now passed around as the shared claim model class, which names its fields differently and holds the claim type as an enum rather than a string. The detail screen needs to read and write claims through that shared model so it builds again. The behaviour must stay the same: temporary IL claims get the current user as owner and are saved before the survey or investigation screens open, and a completed upload refreshes the whole outbox and closes the detail.

Today the detail activity talks to the claim through the old accessors. In the outbox branch it reads `claim.getStatus()` and compares it to `ClaimStatus2.COMPLETE.name()`. If the claim is complete, it reloads all claims into the `OutboxFragment` and removes the detail fragment. Otherwise it only updates that one row. In `onConfirmSecondInvestigate`, `onConfirmInvestigate` and the survey confirm handler, it checks for a temporary IL claim with `ClaimType.IL_CLAIM_TEMP.getValue().equals(claim.getType())`. When that holds, it stamps the decrypted user id with `setUserId` and saves the claim through `ClaimFileManager.saveIlClaim`.

The shared claim model no longer has those members. Its upload state, a `ClaimStatus2` name or a message, lives in `uploadStatus`. The owner is `claimOwner`. `getClaimType()` returns a `ClaimType` enum, not a string. So the status check has to read `getUploadStatus()`, and the owner has to be set with `setClaimOwner`. Keeping the old string comparison against `getValue()` would compile only by accident, if at all. It would compare a string to an enum and never match, so temporary claims would silently stop getting an owner.

For the type test I compare enums directly, `ClaimType.IL_CLAIM_TEMP.equals(claim.getClaimType())`, with the constant on the left. That way a claim whose type was never set is simply treated as a non-temporary claim. The opener code in the claims2 package is being moved to the same form, so the two places stay consistent. I keep the three confirm handlers structurally identical and only swap the accessors, and I leave the status constant and branch logic alone.

Beyond the hunks, this file's imports probably still point at the old `model` package for `Claim`, `ClaimType` and `ClaimStatus2`. They need a look so they resolve to `app.claim.model`. Other callers of the old accessors elsewhere also need checking. Tests should pin down four things. A temporary IL claim confirmed for survey, investigation or second investigation ends up with the current user as owner and is saved. A claim of any other type is passed on untouched and not saved. An upload status equal to the COMPLETE name refreshes the full outbox and removes the detail. Any other status updates only that row.